Our fragments set up view binding and view-model observation through two helpers with cryptic names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do without opening the helpers. Give both helpers descriptive names that say what they do, and update every fragment that uses them. Fragment behaviour must stay exactly as it is.

Each fragment, including ReplaceCardConfirmationFragment, gets its `binding` by delegating to `z9_2.q(this, SomeBinding::bind)`. It then calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` in its view setup, which refreshes the UI when state changes and sends errors to `handleError`. The comment in this fragment already says that, but the call itself doesn't. I'll rename the helper objects and their functions to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. They keep their packages, so only the imports and call sites change. Every argument, and its order, stays the same.

This is a rename with no change in behaviour, so I won't touch the helpers' logic or signatures. I'll leave the other odd names, such as `d_2` and `m8_2`, for a separate pass so this change stays reviewable. The call sites are spread across many fragments: add-card, drive-mode, refueling, communication settings, fleet-manager shorten, forgot password and probably more. I need to search the whole project for any remaining `z9_2.q` or `ha_2.v` references. A clean compile is the main check. Existing fragment tests should still show that the binding resolves and that `updateUI` runs on state changes.